ReadDayManager uses bare integer literals where Android and Java have named constants. This happens when it schedules the next read-day request for the coming local midnight, and again when it places the rest-prompt popup in the window's top-right corner. Only comments explain what the numbers mean, so a reader has to check them against documentation, and a wrong value would go unnoticed. Both spots should name what they mean directly while behaving exactly as they do now.

In the read-day request callback, the code builds the next request time from a Calendar set to now. It calls add(5, 1) and then set(11, 0), set(12, 0), set(13, 0) and set(14, 0). A comment explains that these are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In showRestPrompt, promptPopup.showAtLocation is given gravity 53, and its comment says that is TOP|RIGHT. The logic is correct. The problem is that the meaning sits only in comments, which can drift away from the code.

I'll swap each literal for its named constant: Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, and Gravity.TOP | Gravity.RIGHT. The values are the same, so the computed midnight and the popup position do not change. Gravity.TOP is 48 and Gravity.RIGHT is 5, which OR to 53. Calendar field 11 is HOUR_OF_DAY, not HOUR, and that matters because it clears the 24-hour field rather than the 12-hour one. I'll use the 24-hour constant so the behaviour stays the same. I could have used Gravity.END for right-to-left awareness, but that changes behaviour in RTL locales, so I'll keep RIGHT. The comments that only decoded numbers get shortened to say what the code achieves.

The file needs an import for android.view.Gravity. Calendar is probably imported already, since it is used by name. No other code has to change.

A test would pin down the timing: given a fixed current time, the next time should be the following day at 00:00:00.000 local time, including across a month end. The popup should still be shown with gravity 53 at offset 0,0.